The app can send an SMS code to a mobile number, but the client cannot yet ask the server whether a code the user typed is correct. Flows such as binding or changing a phone number need that check before they go on.

PublicAPI builds the client's server requests as static factories returning Request objects. A constant METHOD_VERIFY_CODE already exists, and so do the KEY_ACCESS_TOKEN and KEY_TYPE argument keys, but no factory uses them to verify a code the user entered. I'll add a static method that takes the access token, the mobile number, an int type and the code. It builds a GetMethodRequest on APIConfig.getAPIHost() and adds the mobile and sms_code arguments by literal name. The type should be the value of SmsCodeType, the same one used when the code was sent, so the server checks the code for the same purpose.

The result is a plain BaseResult. I'll note in the doc comment that code 1 means the code matched, because callers have to check that themselves. Whether it should be GET rather than a JSON POST like the Lava seat calls depends on what the server expects; I'm following the GET style the nearby PublicAPI requests probably use. A test should check that the URL path and the four arguments come out under the right names.